There is no test for premium media when a login token from an earlier session is already stored but the service refuses the stream. In that case the user should see a "Please Subscribe" prompt. No login screen should appear and no playback should start. Without a test, this path could regress unnoticed.

The existing media tests cover tapping event buttons and loading pages such as the Game Tracker. None of them start from a state where `ApplicationSettings` already holds a user access token. With a stored token, the app probably skips asking for credentials and goes straight to the service. If the service then refuses, the app could wrongly fall back to the login screen, or it could start the player service anyway. I want to pin down that the refusal turns into a subscription prompt. Nothing in production code needs to change for this; the test only records the outcome.

The test stores a token and clicks the "Listen | PREMIUM" button for event 101 in m-footbl. It then waits for an alert dialog that is not a ProgressDialog, so the loading spinner doesn't count as the result. It asserts three things: the dialog title is "Please Subscribe", no fragment with the "LOGIN" tag exists, and `getNextStartedService()` is null. The test fixtures probably already make the service refuse for that event; I still need to check that.